The AEC switch and model path in SpeechUtils carry misleading names (enableLog and cachedValue). Some other fields have names that say nothing about their role (propA through propF, cachedFlag, micStreamMarker, debugTag, debugName). Anyone reading the recording path cannot tell that echo cancellation is what these control. Rename them after their real purpose. Capture and AEC must behave exactly as before.

In the shared record stream, the first opener initialises the resampler (24000 to 16000). If SpeechUtils.enableLog is set, it then calls AecInstance.instance.initAec with SpeechUtils.cachedValue. The per-frame path checks the same flag before processFrame. The flag has nothing to do with logging, because enableFileLog and enableDebugDump already cover that. cachedValue is the AEC model path, which AMUAsrAceManager assigns from modelPath. I could add accessors or fix comments instead, but a comment does not stop the next reader from toggling "logging" and silently turning AEC off. So I rename the fields to enableAec and aecModelPath at the declaration and at both call sites here.

The same cleanup covers the other opaque fields. propA through propF become the OTA model and root paths, cachedFlag becomes enableOta, micStreamMarker becomes feedReflectMethod, and debugTag and debugName become serverHost and agentUrl. The static defaults stay as they are, with AEC on, one channel, and empty strings. The class comment needs updating to say every switch except OTA is on. Other writers need updating too: the manager and the tests that set the model path or the OTA fields. The existing stream tests should still pass unchanged apart from the names. The most important ones show AEC still initialising from the model path given and frames still being processed.